When the resource quantity properties editor is opened for several resource instances at once, its entry in the active-instance list is not keyed the way the action handler looks it up. The handler keys a multi-instance editor by the first selected instance, but the editor does not register or unregister itself under that instance. Re-opening the same selection may then not find the open dialog, and closing it may leave a stale entry. Registration and removal should use the same key the handler expects, in both single and multiple mode.

Today the editor builds its active-instance key in three places: after showing the dialog, in windowClosed, and in windowClosing. Each time it joins the engine name, the id of ivResourceInstanceBean and the class name. That fits single-instance editing. When ivIsMultiple is set, the instances are held in ivResourceInstances, and the action handler looks the editor up under the first element of that vector. ivResourceInstanceBean is probably either unset or not that first element in multiple mode. So the key is wrong, or getId() fails outright, and an open multi-instance editor is not found when the user launches it again.

I'll move the key building into one private helper. It picks the first element of ivResourceInstances when ivIsMultiple is true, and ivResourceInstanceBean otherwise. Register and both removals then call it, so they can't drift apart. Patching each of the three concatenations in place would leave that same drift open. I'm not changing the handler's lookup, since it already uses the first instance and the editor should match it. The helper assumes the vector is not empty whenever ivIsMultiple is set, and I should confirm the launch path guarantees that. Removal can still run twice, once per close event, and whether removeActiveInstance accepts a key that is already gone still needs a look.

A test should open the editor with two or more instances and check that the registered key is the engine name, then the first instance's id, then the class name. Launching the same selection again should bring the existing dialog forward rather than open a second one. Closing should leave no entry behind. A single-instance test should show its key is unchanged.